The pull-to-refresh gesture on the fantasy power-player screens does not work. On the "my selections" list, the best batsman list, the best bowler list and the contest leaderboard, pulling down does not load anything new, so the screens stay stale until the user leaves and comes back. The spinner may also never stop. Pulling down on each of these screens should fetch fresh data: the player's selections for the contest, the match's players, or the leaderboard from its first page. The spinner should then go away, as it already does on the teams-in-contest screen.

This class is the shared `SwipeRefreshLayout.OnRefreshListener`. It switches on `kind` to decide which fragment's data to reload. Case 13, for `TLFantasyTeamsInContestFragment`, is one of the existing branches. It reloads that fragment's data and clears the spinner. Nothing is there yet for the power-player fragments, so their refresh does nothing useful. I'll give them kinds 3, 11, 12 and 2. I still need to check that each fragment registers this listener with exactly those kinds.

For `TLFPowerPlayerMySelectionsFragment`, I read `contestId$delegate`. If it is null I skip the fetch, but I still clear the spinner so it can't hang. If it is present, I launch the selections view model's load block (`Sd.L`) on that view model's scope through the same coroutine helper used elsewhere. The spinner sits on `binding.d_2`, which the layout-8 binding constructor now maps to the pull-to-refresh.

The batsman and bowler lists don't own their data. Both tabs read the match's players from the parent `TLFantasyPowerPlayerSelectionFragment`'s shared view model. So I reload through the parent with `Sd.c.a`, which is the same helper the view-power-player observer uses for a match. One reload then updates both tabs, which is better than giving each list its own fetch. Two things need a look. First, `requireParentFragment()` throws if the list is not nested, which should not happen inside the pager. Second, the parent's field named `contestId` is handed to a helper that elsewhere receives a match id, and the continue button passes that same field on as "matchId". Probably it holds the match id, but I'll verify. The two kinds differ only in which fragment class holds the `binding`, so I cast by `kind` and use the `d_2` refresh from the list layout.

The leaderboard is paged, so calling `getAdapter().refresh()` reloads from the first page and keeps the paging state consistent, rather than calling the API by hand. Its spinner is `binding.c`. In every case I clear the spinner right away instead of tying it to the load state, matching case 13, because the screens have their own loaders.

A test should check several things. Each kind triggers exactly one reload on the right target. A null contest id on the selections screen skips the fetch but still stops the spinner. Kinds 11 and 12 each stop their own list's spinner. A leaderboard refresh asks for the first page again.